The artist library list loads its cover images through calls with unclear short names (h_2.b followed by a chain of bare .a calls, with transformation types named d and com.a.a.d.g). Nobody can tell from reading the code what each call does. The cover loading should be written against Glide's public API, so it is readable and matches the album, radio and recommendation adapters. Behaviour must stay the same.

When fastScroll is on, ArtistLibraryAdapter builds a rounded, FIT_CENTER transformation with RoundedTransformBuilder. The corner radius comes from DimenIds.row_artist_library_cover_radius, and the result is held in a variable of the unclear type d. It then calls h_2.b on the application context and chains four .a calls. By their arguments, the first loads the CoverArtProvider URL for the artist at 0, 0, the second takes a com.a.a.d.g array holding the transformation, the third takes the ic_cover_artist drawable, and the last targets holder.cover. Because the same name is overloaded, only the argument types show what each step means. When fastScroll is off, the code sets the static drawable and makes no request, and that branch stays as it is.

I'll rewrite the chain as Glide.with, load, bitmapTransform, placeholder and into, in the same order and with the same arguments. The transformation variable becomes a BitmapTransformation. I'll use the same pattern as ArtistAlbumsAdapter, AlbumLibraryAdapter, RadioLibraryAdapter and RecommendationAdapter. I'm keeping the explicit Transformation array rather than passing the single value, so the call matches the other adapters exactly. I still need to check that RoundedTransformBuilder.build() returns a type that can be assigned to BitmapTransformation. I also need to confirm the Glide dependency is declared in the build. A test should check that with fastScroll on, the cover URL uses 0, 0, the ic_cover_artist placeholder is applied, and the corners are rounded. With fastScroll off, it should check that no image request is made.